The hand-written binding classes for the reward dialog and other dialogs do not find their child views in a standard way. Each one calls a findViewByIdRecursive helper from a project utility class, and that class lives in a different package depending on the module. This ties every binding to those utilities, and its behaviour can drift from what generated view bindings do. The wanted outcome is that bind() looks up child views the way the AndroidX view binding library does. The required views, the casts, the fields kept and the missing-view handling should all stay as they are.

Today RewardDialogBinding.bind() walks a deep nest of null checks. At each level it calls AppUtils.findViewByIdRecursive(id, rootView), imported from viewutil, and casts the result to the expected type. It needs seventeen lookups to succeed but keeps only eight results: btnClose, btnRewardCta, the two Groups and four MsTextViews. The other nine are checked for presence and then thrown away. line_divider_voucher is the one lookup with no cast. The id variable starts at R.id.btn_close, and the else branches overwrite it so that the failure path can name the view that was missing. None of this structure needs to change.

The problem is the lookup helper itself. Sibling bindings in other modules do the same thing through a different class, app.util4.AppUtils. So each module depends on its own copy of a utility just to find children. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById is the call that generated bindings use. Switching to it removes the dependency on viewutil.AppUtils from this file. It also gives every binding the same lookup semantics.

I could keep the project helper, or add a thin wrapper around it, but that keeps the divergence I want to remove. The library call is the most direct replacement. It takes the root first and the id second, the reverse of the old helper. That makes this a careful mechanical swap at each call site, not a search-and-replace of the name alone. I keep every cast exactly as it is. A view of the wrong class still fails its cast with ClassCastException, as the comment above the presence-only checks says. The uncast check on line_divider_voucher still accepts any view type.

On edge cases: as I understand it, findChildViewById searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. Here the root is cast to ConstraintLayout in the constructor call, and none of the looked-up ids should be the root's own id, so this is probably harmless. I still want to confirm it against the layout XML. I also have not checked the old helper's exact traversal. If it matched differently, for example against the root itself or with a different search order when ids repeat in included layouts, results could shift. Those layouts deserve a look.

Beyond this file, the same swap is under way in DailyContentImageViewBinding and in both MissionDialogBinding classes. The latter use the app.util4 helper and set id before each lookup. Other bindings probably need it too. After the swap I need to check whether viewutil.AppUtils and app.util4.AppUtils have any remaining callers. I also need to confirm that the viewbinding version each module resolves actually provides the ViewBindings class, because older artifacts may not.

A test should inflate the reward dialog layout and call bind(). It should assert that all eight fields are non-null and refer to the expected ids. It should then remove a required view, such as line_divider_voucher or tv_reward_title, one at a time. Each time it should check that bind() still takes the existing failure path and reports the right id name. A further case should put a view of the wrong class under iv_illustration to confirm the ClassCastException behaviour is kept.